The code that loads saved speech buttons in SpeechLibraryStore is hard to read. Its locals have names like str, optString, optString2 and optString3, and one check is written as "true ^ isBlank". That makes it hard to see which JSON field feeds which part of a SavedSpeechButton. I want the names and conditions to say what they hold, with loading behaviour left exactly as it is. The same naming cleanup is under way in the dialog, drag and result-handling classes.

Right now the loop reads each JSON object from the array. It takes "id" and keeps it only if it is not blank. It then requires "name" and "fileName" to be non-blank. It builds a File under audioDir and adds a SavedSpeechButton only when that file is a regular file with non-zero length. The logic is correct, but the generic names hide it. The XOR with true is just a negation written oddly. I'll rename the locals to id, optId, name and fileName, and write the check as a plain !isBlank. I'm deliberately not restructuring into early continues or folding the id null-check into one condition. This should stay a behaviour-neutral rename, the same as the companion renames of payload, which and draggedId elsewhere.

Edge cases stay the same: a blank or missing id, name or fileName skips the entry, and a missing or empty audio file skips it too. The Intrinsics.checkNotNull calls stay. A test should load a stored list with blank fields, a missing file and a zero-length file, and check that only valid entries come back with id, name and fileName in the right order.